Every list screen (units, goods, categories, currencies, shopping lists, items) has its own near-identical listener that hides the add button during selection mode. I want one shared behaviour for all screens, so fixes land once and the screens stay consistent.

Right now AnimBoxListener takes a ShoppingListItemActivity and toggles that activity's addButton field: GONE while selection mode is on, VISIBLE when it ends. Other screens probably do the same through their own classes, such as UnitsAnimListener, GoodsAnimBoxesListener, CategoriesAnimBoxesListener, CurrencyAnimBoxesListener and AddButtonClickListener. The class is tied to one activity type only because it reaches into a field. So I'm widening the constructor to a plain Activity and looking the button up with findViewById(R.id.add_button). This depends on every layout using that id, which BaseListActivity already assumes when it wires the click listener.

With nothing reading it anymore, the protected addButton field in BaseListActivity can go, and the click wiring can use the lookup directly. Each setupAnimBoxesListener, including ShoppingListActivity's, should construct AnimBoxListener, and the per-screen listener classes should be deleted. I still need to check that ShoppingListItemActivity no longer uses addButton in its own code. A test should toggle selection mode on each screen and confirm the add button hides and then reappears.